Local variable and parameter names in the NetAgentViewer node panel are misleading or meaningless. In getCenter the local `x` holds the row and `y` holds the column, which is the reverse of what the coordinate comment and the names suggest. Several scaling helpers take a parameter called `ss`. This makes the coordinate and scaling code easy to misread and easy to break later. The names should say what each value is, and behaviour must stay exactly the same.

In the node panel, getCenter reads the grid position into `x = getRow()` and `y = getCol()`. It then builds a SourceIndex whose first argument comes from `x` and rowHeight and whose second comes from `y` and colWidth. The comment says the result is (y, x) in pixels, so the code is correct: the vertical pixel comes from the row. Only the names point the wrong way. setScaleForCount, sizeFor and ratioFor all take an opaque `ss`. I'll rename the getCenter locals to `row` and `col`, the parameter of setScaleForCount and ratioFor to `value`, and the parameter of sizeFor to `count`. The sizeFor doc already describes its input as count / agentSizeHi.

I'm renaming rather than swapping the arithmetic to match the old names. Swapping would move every node center, because rows would start scaling by colWidth. With the default 60 by 60 cells nobody would notice, but non-square cells would then draw wrongly. The existing comment fixes the expected result: row 1 with 60-pixel rows gives y = 10 + 60 + 30 = 100, and that must still hold. I'll leave the expressions, the 10-pixel border offset, and the clamping in ratioFor to [0, 2] untouched.

The same cleanup runs through the sibling view classes. Their `rs`, `si`, `a` and `b` names and their unused constants are being tidied in the same spirit. Every caller of these methods should probably still get a look, although these renames are all local. A test should pin the getCenter output for a non-square cell, so that row and column cannot silently trade places. It should also pin ratioFor with lo 0, hi 100 and value 50 giving 1.25, plus the clamping at both ends.